The Hilt modules for our view models put each one into a map keyed by class through @Binds/@IntoMap and @Provides/@IntoMap with @LazyClassKey. Neither map entry carries the qualifier that Hilt's view model factory expects. The search activity view model, and all the others, should be discoverable by that factory so their injection works as intended.

Right now StyleOriginComicsStoreBrowseSearchActivityViewModel_HiltModules has two contributions. One is an abstract @Binds method that maps the class key to the ViewModel instance. The other is a @Provides method that returns true, and it exists only to register the key. Both go into plain, unqualified maps. Hilt's lifecycle factory probably looks up maps qualified with HiltViewModelMap and its nested KeySet. If so, these entries land in maps nobody reads, and the view model can't be resolved by Hilt's factory.

The fix is to qualify the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not building a custom factory that reads the unqualified maps. That would duplicate what Hilt already does. The same qualifiers have to go on every *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel and the rest, or some view models will stay unreachable. A test should obtain this view model through the Hilt factory in an activity and check that it is injected.